When the user checks for updates and the "检查更新中" loading dialog appears, it never goes away, whether or not the server answers. The waiting dialog should close once the version request finishes, successfully or not, so the user is not stuck behind it.

Today `checkUpdate` calls `LoadingDialog.show(activity, "检查更新中", false)` when `showLoading` is set. It then fires `updateApi.checkVersion` with a `BaseApi.ResponseCallback`. Nothing in this class ever calls `LoadingDialog.dismiss()`, and the comment there even admits it. The API is built with a null ContextProvider, so probably nothing else tears the dialog down either. Dismissing only in the success path would still leave the dialog up when the request errors or times out. The callback's finish hook fits better, because it runs whether the request is answered or not. So I override `onFinish`, call `super.onFinish()` to keep whatever the base does, then dismiss. I also fix the comment.

When `showLoading` is false, `dismiss` runs with no dialog showing. That case probably needs a look to confirm `LoadingDialog.dismiss` tolerates it.

A Robolectric test should start the backend and call `checkUpdate(true, …)`. It should check that the latest dialog is showing, then idle the main looper until the listener fires. Finally it should assert a newer version is reported and the dialog is no longer showing.